The marketing and notification preference page can't be opened: its Compose screen exists, but nothing hosts it with its view model, injected strings and tracker. It should open as its own page, like the neighbouring notification settings and help pages.

`PreferenceSettingScreen` is `internal` and takes a `PreferenceSettingViewModel`, a `PreferenceSettingI18n`, a `NotificationPreferenceTracker` and an optional modifier. Nothing starts it on its own. The sibling screens (notification settings, login help, app protection) get Hilt activities in the same files. So I'll follow that pattern: an `@AndroidEntryPoint` activity at the bottom of this file, extending the Hilt-generated base. Keeping it in the same file means the internal screen stays reachable without widening its visibility. I inject the i18n, get the view model with `by viewModels()` so it survives configuration changes, and build the tracker from the activity in `onCreate`, as the notification settings activity does.

Several things still need a look. `viewModels()` only resolves through Hilt if `PreferenceSettingViewModel` is a Hilt view model. I need `android.os.Bundle` imported in this file. The activity must be registered in the manifest, and whatever router opens this page must target it. A test should launch the activity and check three things: the screen renders with the injected strings, the same view model instance survives a rotation, and tracker events come from this activity.